The keypad's logic for finishing an entry, after closed numbers have been resolved through the closed-number store, lives in a class whose name suggests it runs when something closes. The name should say that it resolves closed-number entries. Keypad behaviour must not change.

In KeypadActionHandler, when expanded is not empty, I build KeypadAfterClose from the context, display entries, total, the typed input and the reverse, keyword and slash state. I then call it from the lambda passed to CloseNumberStore.resolveEntries as the callback that receives the resolved entries. The comment there says the post-entry cleanup happens inside that callback. The name reads as "after a dialog closes", not as the step that applies closed-number resolution, so I am renaming the type to CloseNumberResolver.

I keep the constructor arguments and their order exactly as they are. I also keep the local afterClose and the callback wiring, so this stays a pure rename. The class declaration has to be renamed as well, and I need to check the project for any other references to KeypadAfterClose. Tests should confirm two things. A non-empty expansion still goes through resolveEntries and clears the input afterwards. An empty expansion still leaves the input as typed.